The dashed-line view's constructors and setup code use opaque local names such as paramContext, paramAttributeSet and arrayOfFloat. These say nothing about what the values are, and they differ from the usual Android conventions. That makes the view harder to read and maintain. The names should be descriptive, and the view should behave exactly as it does now. The same clean-up should cover the loading dialog helper and the list adapter.

DashedLine has two constructors. The two-argument one takes paramContext and paramAttributeSet, reads the dashedline styleable through obtainStyledAttributes, and configures the paint from it. It then builds a float array, arrayOfFloat, of dip-converted lengths and passes that to DashPathEffect with a dip-converted phase. The one-argument constructor delegates with a null attribute set. None of this logic is wrong. The trouble is only the names, which hide intent. I'll rename the parameters to context and attrs, matching the framework View constructors, and rename the array to intervals, which is what DashPathEffect calls that argument.

This is a pure rename. I keep the array values, the phase, the attribute indices and the delegation exactly as they are. The constructor signatures keep the same types, so XML inflation and callers are unaffected. One thing to check: a local named context could shadow a field with the same name. In this class, the surrounding code calls getContext() for the dip conversions, so those calls stay unchanged. The same kind of clean-up applies to LoadingShow's inflated view, which becomes loadingView, and to ListViewAdapter. There, re becomes resource and is assigned with this.resource, and cvView and hoHolder become convertView and holder. No behavioral test is needed beyond confirming that it compiles and that the dashed line, loading dialog and list rows render as before.